The birthday-change preview still calls AppUtils' old static date helpers: a dash formatter, an ordinal formatter and a user-age getter. Those helpers are being reshaped into Calendar extensions and a renamed age function. The preview should use the new forms and keep its behaviour.

BirthdayPreviewUpdater runs whenever the picker's Calendar changes. It formats the date in dash form and compares it with viewModel.user's birthDate to decide whether submitButton is enabled. It then builds "<ordinal date> - " plus the localized x_years_old text from the age. All three values come from static-style calls on AppUtils: formatDashDate(calendar), formatOrdinalDate(calendar) and getUserAge(calendar). AppUtils is probably turning those formatters into Calendar extension members and renaming getUserAge to ageInYears, so the old call shapes no longer compile.

Because the extensions are members of the AppUtils object, I reach them with with(AppUtils) { calendar.formatDashDate() } rather than a top-level import. The age call becomes AppUtils.ageInYears(calendar). The comparison, the enable logic and the preview text stay the same. Other callers of these helpers probably need the same update and still need a look. A test should check that the button enables only when the dash date differs from the stored birthDate, or when no user is loaded, and that the ordinal date and age text are unchanged.